Robolectric tests that use view models fail or act oddly when they run after another test in the same process. Each test should get view models tied to its own Application, with its own configured server base URL, not to an Application cached from an earlier test.

VideoTestApp is the test Application, and it supplies baseUrl() from the local server the test started. Robolectric builds a fresh Application for each test. However, ViewModelProvider.AndroidViewModelFactory keeps a static singleton, sInstance, that holds the first Application it was given. So a later test's AndroidViewModels are probably built with a stale Application whose config points at a server that is gone. I can't easily change how the activities get their factory, and the static has no public reset. The least intrusive fix is to clear sInstance by reflection in VideoTestApp.onCreate(), after super.onCreate(). That forces the factory to capture the current Application the next time it is requested.

The field name is private to the lifecycle library, so a library upgrade that renames it would make getDeclaredField throw in onCreate. I accept that, because a hard failure is better than silently leaking state between tests. No other file needs to change. To cover this, a test should run two tests in sequence that each start their own server, and check that the second test's video requests reach its own server.